The click listeners on the collection content screen use meaningless local and parameter names such as paramView, str, localUri and localIntent. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

The "view original" listener takes the bio field of the AccountInfo at the pager's current position and calls it str. It prints that value, and if it is non-null and non-empty it parses it into a Uri and starts an ACTION_VIEW intent. The value is plainly a link, so I will call it url, and the other names become uri, intent, view and collectionContent. The sibling listeners for comment, collect toggle, share and item click have the same naming problem. I will rename them in the same pass so the package reads consistently.

This is a rename only. The condition, the log text and the intent action stay exactly as they are. The redundant equals("") check is left alone so behaviour does not shift. Because the constructor parameter gets a name different from the field, the this.content assignment does not have to stay explicit. A test only needs to show that a non-empty bio still starts ACTION_VIEW with the parsed Uri, and that a null or empty bio starts nothing.